On Android 13 and later, tapping "share the app" on the Share screen does nothing useful. The app asks for the storage write permission, the system never grants that permission on those versions, and so the APK copy is never made and never offered to a share target. Users on current phones cannot pass the app on. When the user taps the button, the app's file should be shared straight away on those versions. On older versions the app should keep asking for the permission first, as it does now.

The share-app button's click handler builds a PermissionHelper and checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls onPermissionGranted. Otherwise it requests the permission with code 203. onPermissionGranted copies the app's file into a "share" folder under getCacheDir(). The cache directory is app-private, so the copy needs no permission at all. From Android 13 (TIRAMISU) on, the system never grants that permission, which leaves the flow stuck at the request. I'll skip the check when Build.VERSION.SDK_INT >= TIRAMISU and go straight to onPermissionGranted. I'm not removing the request on older releases in this change; that path stays as it is. I'll also reword the comment on onPermissionGranted, because it now runs without any permission being asked for.

In the screens test, the share test currently expects a permission request with code 203 for WRITE_EXTERNAL_STORAGE and an ACTION_REQUEST_PERMISSIONS activity, then grants the permission and feeds the result back. It also asserts that a send intent carries the file. That expectation no longer holds at the SDK the tests run under, which is probably 33 or higher given that the new assertion would fail otherwise. The test should now pin down three things. After the click, getLastRequestedPermission() is null. A send is started immediately. Calling onRequestPermissionsResult(203, …, GRANTED) directly still produces a send whose EXTRA_STREAM has the package's ".files" authority and the expected size. That last step keeps the older-version grant path covered. Renaming the test, dropping the ShadowActivity import and adding assertNull follow from this.

The link-sharing half of the test is unaffected. The size and authority checks on the shared file stay as they are.